Ad slot requests never reach the ad server. The request is built with the slot URL in the wrong place, so it has no proper target. The same mistake breaks image downloads. Requests should go to the configured slot URL, with /index.php appended and the query parameters attached, so that ads load again.

Today AdSlotRequest builds the URI from the slot_url config entry, falling back to a default, and appends /index.php and the query parameters. It then passes that string to Request.builder().header(...) instead of setting it as the URL. The request therefore carries no real target and probably fails before any response arrives. DrawableLoader has the same fault, and it also calls toUri() where build() is needed. I am setting the request URL through url(...) in both places.

The config lookup for slot_url moves to getString2, in line with the other AdMasterConfig readers being changed with it. I still need to check that getString2 keeps the same default-value behaviour. If appendParams returns false, no request goes out and the callback gets onSuccess(null), with nothing sent. A test should check that the request URL equals the configured slot_url plus /index.php with the expected query parameters, and that the default is used when slot_url is missing.